FileCleanActivity is harder to read than it should be. The callbacks it hands to FastCleanAdapter carry explicit casts to Kotlin function interfaces that add nothing, and the loading spinner, the select-all checkbox and the delete button are shown or hidden with raw numbers (0 and 8) instead of named visibility constants. A reader has to remember what those numbers mean to follow the screen's behavior. The goal is to tidy this up so the activity reads like ordinary Android code while its behavior stays exactly the same. Related cleanup of leftover noise in other classes is expected to go along with it.

Right now the adapter is built lazily with two lambdas. One handles a single file check and calls getFileViewModel().setFileSelected. The other handles a group check and calls setGroupSelected. Each is cast to Function3<Integer, FileItem, Boolean, Unit> or Function2<Integer, Boolean, Unit>. Because FastCleanAdapter's constructor already declares those parameter types, the compiler can infer the lambda targets. The casts are pure noise, so I can drop them along with their two imports. The lambdas still have to return Unit.INSTANCE, since the Kotlin function types expect a Unit result. That return statement stays.

The visibility calls are the other smell. setVisibility(8) means GONE and setVisibility(0) means VISIBLE. They appear where the first list arrives (hide binding.loading, show binding.checkboxAll) and in showSelectedSize (hide or show binding.deleteApp). I'll switch to View.GONE and View.VISIBLE and add the android.view.View import. The constants have the same values, so runtime behavior doesn't change. I'm not touching the condition in showSelectedSize, `size == null || size == 0L && ...isEmpty()`, because reworking its precedence would be a behavior change, not a cleanup. The text formatting for totalCount and deleteApp also stays as it is.

The same kind of tidying applies in ConflatedChannel. There, an unused `Unit unit = Unit.INSTANCE;` local sits inside two locked sections and does nothing. Removing it leaves the lock and unlock in the finally block unaffected. Other files probably carry similar leftovers and should get a look. There is no new logic to test, so the key checks are that the project compiles without the casts and that the screen still behaves as before. The spinner should disappear and the select-all checkbox appear once data loads. The delete button should stay hidden when size is null or when nothing is selected at size zero, and it should show the count and formatted size otherwise. Checking a file or a group should still reach the view model.